Spaced row and column arrangements are built in several inconsistent ways across the UI code. In this button row, the spacing's alignment callback is an `ArrangementLambda`, and other screens use `SharedFunctions`, `ArrangementAlign`, `AlignRule` or `CaptureColorNode`. All of them should use one shared spacing alignment, so layout behaves the same everywhere.

Here the product image button row builds its measure policy from a `BorderSpec` with 8.0F spacing, a true flag and `new ArrangementLambda(5)`, with `Alignment2.top` as the vertical alignment. Other screens build the same kind of spaced arrangement, but with a `SpacedArrangement` wrapper and several different alignment callbacks that all take the argument 5. The spacing values and flags already agree in shape. The only things that vary are the wrapper class and which class supplies the alignment. Keeping one layout concept spread over many classes makes it hard to reason about, and risks the behaviour drifting apart.

I'll move every call site onto `BorderSpec` paired with a single `SpacingAlignment(5)`. I'll keep the spacing, the boolean, the alignment argument and the composer flags exactly as they are. Here only the alignment class changes, so the comment about weights and 8 units of spacing stays accurate. The other call sites need the same swap. Whether the old callback classes still have other users needs a look before anything is deleted. A test should confirm that the button widths and gaps in this row match the current behaviour.